Screens across the app call loadingView.setState with bare numbers such as 1, 2, 3 and 4. Nobody reading those calls can tell whether a number means loading, no network, hidden or no data, and mixing them up goes unnoticed. The calls should use named states so the intent is clear at every call site.

In HomeNewFragmentPage, loadChannelData puts the loading view into state 1 before it asks HomeModule for channel data. The result path then picks state 2 when there is an error and no items, and state 3 otherwise. Judging from the other call sites, 1 is loading, 2 is the no-network error, 3 hides the view and 4 is the empty or no-data case. Comments that mention state 3 show that readers already have to decode these numbers. I want named constants on LoadingView itself, LOADING, NO_NETWORK, HIDE and NO_DATA, kept equal to the current integers so that setState behaves exactly as it does now. I am not switching to an enum, because that would change setState's signature and every caller along with it.

This is a pure rename, so the mapping is where I have to be careful. Each literal must map to the constant with the same value, or a screen would quietly show the wrong state. The same swap is needed in HomeNewFragmentHandler, ProdListFragment, HomeNewFirstPageFragment, CouponFailureHandler and other callers, with LoadingView imported where it is missing. A test should check that each constant equals its old integer and that setState with each one gives the same visibility as before.